Opening a notice whose attachment has a file type the app does not recognise, such as a new kind of recording, currently breaks the attachment list. This happens in both the received and released notice details. Such attachments should still be listed, with the default icon shown, so users can see and open them.

In the released-notice attachment adapter, a nonzero file type goes straight to FileTypeEnum.parse, and getImgId is called on the result. A value of 0 already falls back to R.mipmap.default_img, and so does an enum entry whose image id is 0. When the server sends a type with no enum entry, parse probably returns null, and the chained getImgId call then throws. The received-notice adapter has the same chain and needs the same fix.

I keep the fix inside the adapters rather than changing parse to return a default entry. Other callers of parse may depend on its current behaviour, which still needs a look before anything there changes. A null result simply becomes an image id of 0, so the existing imgId == 0 fallback handles it with no extra branch. An image is always set, so a reused holder cannot keep a stale icon. The test should give a notice an attachment with fileType 20 and check that the detail screen still shows its name.